In ShadowView, the shadow gradient is built from the height of the previous layout pass, not the size the view is being measured to. On the first measure, or after a resize, the gradient spans the wrong range and the shadow looks wrong. It should follow the view's current height.

In onMeasure, ShadowView calls super.onMeasure and then builds a LinearGradient that runs from a third of the height down to the full height. It takes those bounds from getHeight(), but getHeight() reflects the last layout, and no layout has happened yet at this point. On the first pass it is probably 0, which collapses the gradient so that CLAMP just paints one end colour. Later, when the view changes size, it lags one pass behind. getMeasuredHeight() holds the value that super.onMeasure has just set, so it is correct right here.

Moving the work to onSizeChanged is another option, but swapping the height source is the smallest fix. The colours and CLAMP stay as they are, and I'll update the comment to match. A test should measure a fresh view to a known height and check that the shader's range covers a third of that height to the full height, not zero.